If a store binding is closed while open() is still waiting for replicator initialization, open() hangs. It is only released by self-election, an init complete from the primary, or a failure. Closing during initialization should make open() return promptly with a failure that says the replicator was closed during initialization.

Right now open() blocks in initializer.waitForCompletion(). The comment there says it is released only by self-election, an init complete from the primary, or a failure. The close path in the replicator's state switch closes the member table and sets State.CLOSED, but it never touches the initializer. A close that arrives while the replicator is in INIT therefore leaves open() waiting. With a long initWaitTime, that wait can go on for a long time.

I'll complete the initializer in that close branch, right after setState(State.CLOSED). I'll do it only when isComplete() is false, so a close after a successful init, or after a failure has already completed it, does not complete it twice. The exception message will be "replicator closed during initialization", and I'll update the waiting comment to list close as a release too.

The test should open in the background, wait until the replicator is in INIT and its sequencer is Open, and then call close. It should assert that open threw with a cause carrying that message, alongside the existing fail() case.